The comment form's binding class, like the other generated binding classes in this package, looks up its child views through a helper from the o package instead of the lookup that the AndroidX view binding library provides. This keeps the bindings tied to a project-local utility whose name is unclear, and the binding classes stop looking like ordinary view binding output. The comment form binding should resolve its children with the standard AndroidX mechanism. Behavior has to stay the same: the same views in the same order, and the same missing-ID error.

Right now FragmentCommentBinding.bind calls ViewFinder.findChildView(rootView, id) eight times. The lookups run in a nested chain: button_send_question, edit_question, error_message, label_to, replier, replier_container, text_anonymous, toggle_anonymous. Each result is cast to its concrete type and checked for null. Only when all eight are non-null does bind cast rootView to ScrollView and build the binding. Before each lookup the code assigns id, so a failure reports the last ID it tried. The only thing tying this class to o.ViewFinder is the lookup call. The AndroidX view binding library already ships a static helper for this job, ViewBindings.findChildViewById(View, int), and it returns null when the view is absent.

I'm choosing a one-for-one swap of the call. I'm not rewriting bind into the labeled-block style (missingId) that some sibling bindings use. That restructuring would touch the error path without any need. With the swap, the nesting, the casts, the id bookkeeping and the final construction all stay exactly as they are. The import of o.ViewFinder goes away and androidx.viewbinding.ViewBindings comes in. o.AnonymousToggleView stays, because toggle_anonymous is still that type. One thing I should still confirm is that the project pulls in the viewbinding artifact. The sibling bindings are moving to ViewBindings too, so it probably does.

On edge cases, findChildViewById searches among the root's descendants. I should check that ViewFinder searched the same scope, because if it included or excluded the root itself differently, a lookup could come out differently. The cast to AnonymousToggleView still depends on the layout declaring that custom view. The same substitution is going into the email activation, landing, no-data placeholder, reset-app-lock and multiline-preference bindings, plus others. Once every caller is gone, ViewFinder may be unused, but whether it can be deleted needs a check of the rest of the project.

A test should inflate fragment_comment and assert that all eight fields are non-null and that the root is the ScrollView. It should also bind a root that lacks one child, for example replier, and assert that the thrown message names that ID. That pins down the unchanged error reporting.